Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 28. The numbers are hard to read and easy to get wrong. The checks should use the named API-level constants instead, without changing which code path runs on any device.

In PrivacyTipActivity the orientation guard skips setting the orientation when the target SDK is at least 28 and the device runs 8.x. It expresses the 8.x range as `SDK_INT >= 26 && SDK_INT < 28`, and only the Chinese comment says what 26 and 28 mean. I'll write the two device bounds as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants are 26 and 28, so the guard behaves exactly as before.

I'm leaving `targetSdk >= 28` as it is, because that value comes from application info and not from the device version. The same literal-to-constant swap applies in the other classes, for example LOLLIPOP for 21, N for 24, O_MR1 for 27 in the `> 27` check, and TIRAMISU for 33. Each swap needs its operator kept exactly, such as `!=` or `>`. The change is purely textual, so there is no new behaviour to test. A build passing, plus the existing orientation behaviour on API 26 and 27 staying the same, is enough.